The column node in the search layout never receives its resolved composition locals, while its composite key hash is set twice in a row. Modifiers and layout code on that node that read composition locals may then see wrong or missing values. The node should get both its locals and its key hash before its modifier is set and its children are emitted.

Right after the node is created or reused, the lambda runs a series of ComposerSetters.set calls. Two of them both target ComposeUiNode.Companion.getSetCompositeKeyHash: one takes currentCompositeKeyHash, and the next takes hash. The second overwrites the first, so the first call only wastes work, and nothing ever calls the resolved-composition-locals setter. The fix is to point that first call at getSetResolvedCompositionLocals and leave the hash call with hash, which keeps the order the comment asks for: everything is set before the modifier is materialized and before any child is emitted.

The name currentCompositeKeyHash is unclear for a value that goes to the locals setter. I still need to check where it comes from and confirm it really holds the current composition local map, not an integer hash. The rest of the sequence stays as it is: the measure policy, the reconcile with the deactivated-node assertion, and the modifier. A test should compose this layout with a custom composition local and check that the column node and its modifiers read the provided value. It should also check that the node's composite key hash equals hash.